In the options screen's click listener, the code that resets high scores and tilt sensitivity is hard to read. It passes a bare 0 as the preferences mode and uses a cryptic editor name, sEdi. The same cleanup is going on in the other listeners. The wanted outcome is readable code that behaves exactly as it does today.

In OptionsClickListener's onClick, case 1 opens the "DropSettings" preferences with mode 0. It zeroes highScore, tiltHighScore and touchHighScore, then calls apply. The default branch sets tiltSensitivity back to 0.3f. It calls commit, not apply, and then activity.loadSettings(), because the comment says the settings are reloaded after the write so the screen shows the reset value. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant makes the intent clear without changing anything. That needs an import of android.content.Context. I'm renaming sEdi to editor. Both branches share it, since the default branch reuses the settings and editor declared in case 1, so I rename it everywhere together.

I keep commit in the default branch rather than switching it to apply to match case 1. It is probably there so the write finishes before loadSettings reads the value back, and changing it could show a stale sensitivity. Case 1 keeps apply. A test should check that after each action the stored values are the same as before: the three scores are 0 and tiltSensitivity is 0.3f.